SquareImageView's onMeasure compares measure-spec modes against raw numbers (1073741824 and Integer.MIN_VALUE), and a comment has to explain what they mean. Replace them with the named MeasureSpec modes so the sizing logic reads on its own. Behaviour should not change.

Right now onMeasure reads the width and height modes and takes the square path only when the width mode is 1073741824 and the height mode is not. Inside that path, height starts equal to width, and when the height mode is Integer.MIN_VALUE it is capped with Math.min against the height spec's size. Those literals are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Nothing is broken, but the meaning sits in a comment instead of in the code. I am making the same kind of literal-to-constant cleanup across the module, for example View.GONE in the web view clients and MotionEvent.ACTION_UP in the link handler.

The fix is to compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST directly and drop the explanatory comment. The comment about the AT_MOST cap stays, because it describes intent rather than decoding a number. The constants have the same values, so the branches and the min cap behave exactly as before, UNSPECIFIED included. No imports change, since View is already used here. Any test should check that an EXACTLY width with an AT_MOST height still gives min(width, maxHeight).